Several names in the search screen and its neighbours say the wrong thing. A private helper in SearchActivity is named as if it bound goods, but it only asks the goods view model to load platform parameters. The public bridge that the text watcher calls is named just "c". Readers tracing why hints or platform filters load, or why something throws after onDestroy, get misled. Names should say what each piece does, with no change in behaviour.

In SearchActivity, bindGoodsDisposable calls goodsViewModel.loadPlatformParameters(), which may return null, and adds only a non-null Disposable to compositeDisposable. It runs from initData and at the start of searchKeyword. The name only describes how the result is tracked, so I rename it loadPlatformParameters to match the view model call. The onDestroy comment names this method as one that would throw once compositeDisposable is null, so that comment must use the new name too. The static bridge c(activity, keyword) only forwards to fetchSearchHints. Its only caller I know of is SearchTextWatcher.afterTextChanged, so I rename it callFetchSearchHints and update the watcher. I should still check the project for any other caller of c. The Javadoc above it says the bridges exist for the listener classes and the setters return the value they assign, and that stays true.

I keep the static bridge instead of making fetchSearchHints reachable directly. The other listener classes use the same bridge pattern, and changing visibility is outside a naming pass. While I am there, I fold the throwaway Handler local in the keyboard-focus code into one new Handler().postDelayed(...) call. It still posts SearchShowKeyboardTask with the same 50L delay.

The same pass fixes misleading names elsewhere: the MainViewModel and GoodsViewModel fetch methods, and parameter names in the Parameter subclasses, SearchViewModel, BaseActivity and UpgradeBackgroundService. None of these renames change behaviour. Tests should confirm that typing in the search box still triggers hint fetching, and that searching still calls loadPlatformParameters before the keyboard and hints are hidden. The build will catch any caller I miss.